The banner ad wrapper is full of casts that do nothing. The class already declares its delegate type through the generic parameter of LiteAbstractAD, yet every forwarding method still casts this.delegate to UBVI before calling it. The same pattern appears in other wrappers and in channel handlers, where values are cast to a type the compiler already infers. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether the delegate's type is really guaranteed. I want these casts gone, with behaviour left exactly as it is.

UnifiedBannerAD extends LiteAbstractAD<UBVI>. Its forwarding methods are setRefreshInterval, destroy, getAdNetWorkName, loadAD, setLoadAdParams, onWindowFocusChanged and setServerSideVerificationOptions. Each one checks this.delegate for null, then calls through ((UBVI) this.delegate). If delegate is declared with the type parameter in the base class, its static type here is already UBVI, so the cast does nothing at compile time. After erasure the compiler inserts its own checkcast anyway. I probably should still confirm that LiteAbstractAD declares the field with the type parameter and not as Object or a raw interface. If it doesn't, removing the cast will not compile, and that is the signal I need.

The fix is to call this.delegate directly. I'm not adding a typed local or a getter, because the generic field already carries the type. The null checks, the logUninitializedCall fallbacks, the pendingLoadCount deferral in loadAD and the null return from getAdNetWorkName all stay exactly as they are. Only the expression being invoked changes.

The same cleanup belongs in related spots. HybridAD extends AbstractAD<HADI> and casts delegate to HADI in both loadUrl paths. GlideImageLoader casts the result of asBitmap()...get() to Bitmap, which that call already returns. findViewById is generic on current API levels. MethodChannel's call.argument is generic, so the String casts in the push and app channel handlers are redundant. Each of these is a pure source cleanup.

No behaviour changes, so no new tests are needed beyond a clean compile with no new warnings. The existing ad-wrapper tests should still pass, covering calls with a null delegate and a load that is deferred and then replayed.